The nearby-shops screen is hard to read and easy to break because of its naming. The shop lookup takes its coordinates under the names `logit` and `loat`, and the address-saving code builds its request from objects called `jsonObject2` and `jsonObject3`. A reader cannot tell which value is longitude, or which object is the address and which is the location, without tracing the code. I want clear names that say what each value holds, with comments to match, so nobody swaps latitude and longitude by mistake. The requests sent to the server must stay exactly the same.

Today `getShops(double logit, double loat)` takes longitude first and latitude second. Only the Javadoc says so, and the caller carries its own comment to keep the order straight. The method passes both values straight to `GpsFactory.getLongtitudeAndLatitude`, and the result is read as maxLat, minLat, maxLong, minLong. In the address-submitting block, `jsonObject2` collects deliveryPhone, name, sex, regionCode, addressDetail and regionName. `jsonObject3` holds `lat` and `long` and is attached to the request as `location`. The logic is fine. The names just hide what each variable is, and that is how coordinate mix-ups creep in.

My plan is a rename that changes no behaviour. The parameters become `lon` and `lat`. The local objects become `addressJson` and `locationJson`. The Javadoc and the caller's comment are reworded to use the new names, since both mention the old parameter names. I could reorder the parameters to the more usual latitude-then-longitude order, or pass a small coordinate type, and either would make swaps impossible rather than just unlikely. But reordering means touching every caller and the order `GpsFactory` expects, and that is the very kind of change that introduces a silent swap. Clear names with the order left alone is the lower-risk step.

The edge cases are about keeping things identical. The argument order into `GpsFactory.getLongtitudeAndLatitude` has to stay lon then lat. The JSON keys `lat`, `long` and `location` are what the server expects, so only the Java variable names change, never the strings. Inside the address block there is already a local `int lat`. It lives in a different method from the new `lat` parameter of `getShops`, so nothing shadows it, but I will check that. While I'm there, it still needs a look whether the address object is ever attached to the outgoing request elsewhere, because in this block only the location object is put into `jsonObject`. I won't change that as part of a rename. Other callers of `getShops`, if any exist, pass positional arguments and need no edits.

A test should pin down the request bodies. Given a fixed longitude and latitude, the shop request should carry the same bounding values as before. The address request should still contain `userId` and a `location` object whose `lat` and `long` match the selected entry. That would catch any accidental swap or key change.